Scene handling in CategoryV1 crashes or gives wrong answers when scene data is incomplete. A scene whose effects list is empty makes the scene comparison throw. A scene with no effects list at all makes the scene-code lookups throw. The comparison also reports otherwise identical scenes as different, depending on a name that is not the effect's own. Scene comparison and lookup should tolerate missing or empty effect data and compare the right fields.

The equality check inside SceneV1 already returns false when either side's lightEffects is null. It then calls get(0) on both lists without checking their size, so an empty list throws an IndexOutOfBoundsException. I am adding isEmpty checks to the same guard. It returns false, matching how the null case is already treated, and the existing comment says that case fails even when both sides are null. I keep that behaviour and do not try to treat two empty lists as equal. The name comparison has its own bug. It compares otherEffect.scenceName against the outer sceneName field instead of thisEffect.scenceName. Every other field check pairs the two first effects, so this one should too. Otherwise two scenes with identical effects can compare unequal.

getScene and isCurScenes loop over scenes and then iterate each s.lightEffects directly. A scene with a null list throws a NullPointerException. The simplest fix is to skip such scenes, since a scene with no effects cannot match any sceneCode. Tests should cover several cases: comparison with an empty effects list returns false without throwing; two scenes with equal first effects but different outer names compare equal; getScene and isCurScenes still find a matching scene that comes after one with null lightEffects. Other loops over lightEffects elsewhere may need the same check.